The local store can save groups' group types, comments and messages, but there is no way to keep a single group or to read comments back once they are saved. Screens that show a group, a comment thread, a single message or a timeline's pinned messages therefore have to fetch from the API each time. They cannot show what is already stored, and they do not refresh when the store changes. The store should keep groups and let callers read a comment, a thread's comments and the replies under a parent. It should also let callers watch a part of the store and be told when it changes, so these screens stay current without refetching.

The handler today holds networks, users, messages, comments, group types, apps, user collections and timelines. Each save of a part calls dbUpdateTrigger.trigger with a DBUpdateTriggerIndex, so the trigger machinery already knows when a part changes. But nothing on IDBHandler exposes it to callers. Comments can be written through saveComments, yet apart from that nothing reads them back. There is also no table for groups at all, only for group types.

I plan to add a groups table keyed by eid with the group serialized as JSON. That is the same shape the other single-entity tables use, so queryOne and replace work unchanged. saveGroup replaces any earlier copy and triggers DBUpdateTriggerIndex.Group. That index value must exist in the trigger index enum, which I still need to check or add. The table goes into onCreate and into ALL_TABLES, and DATABASE_VERSION moves from 3 to 4. I expect the upgrade path to drop and recreate ALL_TABLES, so including T_GROUPS there matters for both upgrade and clearing. I'll confirm that onUpgrade really does that rather than migrating in place.

For change notifications I am passing through dbUpdateTrigger.getUpdateTriggerFlow(index) rather than adding a separate listener mechanism. The trigger already fires from every save path, so repositories can map each emission to a fresh query and apply distinctUntilChanged. The interface documentation promises one emission on collection and one after each change. I need to verify that the trigger's flow really emits on subscription. Otherwise a collector would see nothing until the first write.

The comment reads follow how saveComments stores rows, with parent_eid, parent_comment_eid and position. getComment looks up by eid. getComments splits on whether parentCommentEid is null. A top-level thread needs "parent_comment_eid IS NULL", because "= ?" with a null argument would match nothing. Replies match both columns. Both queries order by position.

getAllRepliesByParent is the trickier one. Replies can be stored two ways. Some sit under the message with a parent_comment_eid set. Others have the parent comment itself as their parent_eid. So the query is the union of "parent_eid = ? AND parent_comment_eid IS NOT NULL" and rows whose parent_eid is one of the top-level comments of that message. Ordering by position across two groups only gives stored order within each save batch. That is acceptable for a flat list, though positions from different threads will interleave.

Around this, the IDBHandler interface gains the matching methods. New CommentsRepository and GroupRepository wrap the flows, and MessageRepository gains a message-by-eid flow that falls back to the stored comments. PinnedMessagesRepository combines its in-memory eids with the Message trigger, and TimelineRepository now takes the handler. Their constructors change, so dependency wiring elsewhere needs updating.

Tests should cover several things:
- saveGroup followed by getGroup round-trips, and a second save replaces the first.
- getComments with null returns only top-level comments in position order.
- getAllRepliesByParent returns replies stored both ways and excludes the top-level comments themselves.
- A collected trigger flow emits initially and again after saveGroup or saveComments.
- An upgrade from version 3 yields a usable groups table.